The string id list in this R2 class carries a large number of entries that nothing uses. These include holiday and weekday names, time-picker and transition labels, store-picture prompts, and a long run of tt_ advertising strings. The clutter makes the list hard to read. It also makes it easy to reach for a near-identical name that resolves to a different id. The list should hold only the string ids the project actually uses. Every kept entry must keep its current numeric value, so existing lookups continue to resolve as they do today.

Today the string class declares one @StringRes constant per name, in character-code order, with ids that step by one. Several doc comments describe that layout as a fact. One says the run crosses from 0x38ff to 0x3900 with no gap. Another says the tt_ entries form one unbroken stretch from 0x3918 to 0x39c3, which it counts as 172 ids. Many of the names in these runs look unused: the the_*_day and festival names, sunday through thursday with their short forms, today and tomorrow, the time_picker_ and transition_ labels, most of the tt_ dislike, live, privacy and reward strings, and some of the tt_ splash strings. The other R2 classes in the project have the same kind of dead weight. There, send, sending_log_url and the set_ ad-listener family are going as well.

My plan is to delete the unused declarations and leave every surviving line exactly as it is. I am deliberately not renumbering the kept ids to close the gaps. These constants are probably expected to match the generated resource ids value for value. Compacting them would silently point store, thirdLogin or tt_no_network at different resources. Gaps are harmless. A shifted id is not, because the code would still compile and then show the wrong text.

Keeping the values fixed breaks some of the comments. Once the_tw_childrens_day and the_tw_youth_day go, there is no 0x38ff to 0x3900 crossing left to describe. Once tt_00_00 through tt_app_privacy_dialog_title go, the claim of an unbroken tt_ stretch starting at 0x3918 is false. Both comments have to be deleted with their entries. The comment on the tt_mediation_ entries stays for now, because those entries stay. Its one-step claim about that sub-run still needs a look afterwards. Any comment that states a count or a contiguous range has to be checked again after trimming.

The main edge case is names that sit right next to survivors and differ only slightly. tt_reward_feedback and tt_reward_screen_skip_tx stay, but tt_reward_empty and the tt_reward_live_ entries go. tt_video_dial_phone stays while tt_video_dial_replay goes. tt_splash_rock_text and tt_splash_rock_top_text stay while tt_splash_rock_desc and tt_splash_rock_top go. In the other R2 classes, set_reward_video_ad_listener and set_rewarded_video_ad_listener are both removed. That removes the trap of picking the wrong one of the pair. Before deleting anything I need to search the whole project for each removed name, including layouts and annotation usages. If a reference turns up, the compiler will reject it. That is the failure I want, rather than a silent wrong lookup.

Beyond this class, the sibling R2 classes get the same treatment. Each keeps its own id values, for example select_station at 0x3839 in one and 0x36c2 in another. Whatever generates or consumes these classes probably needs a look too, so that a later regeneration does not bring the entries back. I will not state that it does until I have checked.

A test should pin the values of a sample of kept constants across the gaps. Good candidates are store at 0x38c6, sven at 0x38d6, thirdLogin at 0x3904, tt_appdownloader_button_cancel_download at 0x391d, tt_no_network at 0x3986 and tt_video_download_apk at 0x39be. It should also confirm by reflection that names such as stop, sunday and tt_00_00 no longer exist as fields. Finally, it should check that the declared ids in the class are still strictly ascending and unique, since removing entries must not reorder or duplicate anything.